HybridShareItemInnerData lives inside the customer app's hybrid share plugin package. That keeps other modules from using the share item payload type. It should come from a shared model location under com.ca.jalvabex.model.hybrid so every consumer references one definition, while share behaviour stays the same.

This file imports HybridShareItemInnerData from the customer app's hybrid share plugin model package, next to HybridShareData and HybridShareItemData. I am relocating that inner data class into the shared package com.ca.jalvabex.model.hybrid. Once it moves, the old import path no longer resolves, so this file's import has to point at the new package. No logic here needs to change. HybridShareItemData stays where it is in the plugin package. It needs an explicit import of the relocated class because the type is no longer in the same package. Other files that reference the old path probably need the same update, and I still need to search the project for them.

I am changing only the package. A typealias or wrapper left in the old package would keep two names for the same thing, which defeats the point. The class fields and any serialization names should stay identical, because hybrid JSON is probably mapped onto this type. A compile of every module is the main check. A test should confirm that a share payload still deserializes into HybridShareItemData with its inner data populated.